SelectionListContent casts its stored `content` to `functions.ComposableFunction3` separately in each place it builds a ContentLambda: once in the chip branch and once per item in the menu loop. The duplicated casts clutter the code and make it easy for the two branches to drift apart. The wanted result is one cast for the whole method, with the chip and menu rendering behaving exactly as before.

At the top of the method, `content` is read from `this.content` as a `G3.f_2`. It is then cast to `functions.ComposableFunction3` at each ContentLambda construction: in the chip branch (with mode argument 0) and inside the menu's for-loop over `list` (with mode 1). ContentLambda evidently wants the ComposableFunction3 type, so the field is always expected to hold one. Repeating the cast at each use site, including once per menu item, adds nothing. I'd rather type the local as `functions.ComposableFunction3` once, right where it is read, and pass it directly to both constructions.

The alternative is to change the field's declared type, but that reaches past this method into the constructors and other callers, so that still needs a look. I'm keeping this change local. One behavioral difference: a wrong type now fails with ClassCastException when the method starts, not at the first ContentLambda. So an empty menu list would fail where it used to pass. That should not happen, since the constructors should always supply a ComposableFunction3, but it's worth confirming. Tests should check that both the chip branch and a menu with several items still render each item's label through ContentLambda with the same keys and the same mode values.